Our task base classes and their error type live in several packages (sync.task, core.tasks, tasks.*), and each names error reporting differently, such as setError or reportError. The policy, auth, connect and sync tasks should all build on one shared task package and record failures the same way. Then a single error-handling model covers every task and nobody has to learn which variant a given task uses.

PostPolicyTask extends BackgroundTask from com.calroto.sync.task. When the post fails with a SyncException, it switches on getReason(). For RETRYABLE_RECERTIFIABLE, RETRYABLE_CHALLENGE, RETRYABLE_UNKNOWN and UNRECOVERABLE it records a TaskError through setError and returns null before the confirm step. The confirm step calls persistence.confirmUnblock. A LayerException thrown there is also recorded with setError and returns null. I am moving this class onto BackgroundTask and TaskError from com.calroto.common.task, and the shared base records errors with addError. I could keep a setError alias in the new base, but that would preserve the naming split this work is meant to remove. So every call site moves to addError, and GetPoliciesTask and GetEventsTask do the same. SyncException is probably read by its error type now, since the sibling tasks import SyncErrorType, so the switch uses getErrorType(). I still need to confirm that those enum constants keep the same names so every case label resolves.

The control flow should not change. Each listed error type records exactly one error and returns null without confirming. The LayerException path does the same. The comment above the switch should say "error type" instead of "reason". A test should pin down that each of the four cases adds one TaskError and never reaches confirmUnblock, and that a LayerException from confirmUnblock adds one error and yields null.